The find screen and its feed fragments look up their views, layouts, colors and strings through small hand-kept holder classes of ids. In this activity these are FindIds, FindLayoutIds, FindColorIds and FindStringIds. In the fragments the holders sit in a different package. These ids can drift away from what the resource compiler actually produces, and each new view id has to be copied in by hand. The wanted outcome is that the find screen and its fragments take every resource id straight from the app's generated resource class. Layout inflation, view lookup, click routing and the network toast should then always match the real resources.

At the moment this activity imports four holder classes and reads every resource reference through them. FindIds supplies the view ids: the login bar container, the publish buttons, the search bar, the back button, the pop background and the pager host vp_find. FindLayoutIds picks between activity_new_find_layout and activity_find_layout. FindColorIds gives the white default passed to setPlayAnimationDefaultColor, and FindStringIds gives the network-failure message. onClick also compares v.getId() against FindIds constants to decide between the publish popup, the search entry and finish().

The trouble is that these holders are a second source of truth. findViewById and inflation only work if each holder constant equals the id the resource compiler assigned. If the two ever disagree, findViewById returns null and initLoginBar hands a null layout to HomeLoginView. The onClick comparisons also fail quietly, so a tap does nothing, with no compile error. Using com.vv51.mvbox.R directly ties every lookup to the generated ids. It also removes the chore of mirroring new ids by hand.

I could keep the holders and make their fields simple aliases of R. That would still leave an extra layer to maintain, and the fragments are moving off their own holder imports toward R in the same way. So I am replacing the four wl imports with the single R import. Every reference maps one-to-one: FindIds.x becomes R.id.x, FindLayoutIds.x becomes R.layout.x, FindColorIds.white becomes R.color.white, and FindStringIds.http_network_failure becomes R.string.http_network_failure. The resource names stay the same. Only the class they come from changes.

onClick is the part I need to be careful with. It uses an if/else chain rather than a switch on the ids. R.id fields may not be compile-time constants, for example if this code ends up in a library module. Keeping plain equality comparisons avoids any need to restructure later. The order of operations in onCreate does not change. initData still runs before setContentView, because fromSideBar picks the layout. The login bar and the adjustViews call still happen only on the non-sidebar branch. Because of that, homeLoginBar stays null on the sidebar path, as refreshLoginState expects. The fragment is still added to R.id.vp_find with commitAllowingStateLoss and then executePendingTransactions.

Other files need the same treatment. FindInterestFragment, FindNewestFragment and FindTalentFragment have their own holder imports for fl_root, srl_home_hot, rlv_list, rl_common_mv_container, fragment_find_interest and the network string, so they need the same swap. After that I will search the project for remaining users of the wl holders before deciding whether the holders can be deleted. I also need to confirm that every name used here really exists in the app's resources. That includes the sidebar-only ids such as iv_new_find_publish_btn and fl_pop_background, and iv_find_page_back, which onClick handles. Any name that is missing will simply fail to compile, which is the early failure I want.

For tests, an instrumentation or Robolectric check should cover both layouts. With fromSideBar false, the login bar and search bar should be found and a click on the search bar should open the search entry. With fromSideBar true, the publish button should be non-null, and the back button should be non-null. In both cases the controller fragment should be attached inside vp_find. A test with the network off should also confirm that the toast text matches the http_network_failure string resource.